The icon drawables that extend BaseIconView name the same drawing slots differently from class to class. The overlay slot is drawHighlight in one class, drawGlossy in another and drawShadow in a third, and drawHighlight itself means a different slot in different classes. Anyone reading or calling these by variant has to map each class's private vocabulary by hand, which invites wiring the wrong style. I want every subclass, including LogoIconDrawable2, to use one shared set of slot names so each variant means the same thing everywhere. Rendering must stay exactly as it is.

LogoIconDrawable2 overrides ten drawing hooks from BaseIconView: drawBackground, drawHighlight, drawFrame, drawAccentLogo, drawPlainLogo, drawTintedLogo, drawDualTintLogo, drawShadedLogo, drawSymbol and drawCutout. Each is a final @Override. Each draws one visual variant of the logo. One fills the gradient tile, one lays the upward gradient over the content box, one strokes the inset frame, and several combine a tile helper with drawGlyph at a given stroke width and inset. The tinted ones take hex strings without '#'.

The problem is naming, not behaviour. Comparing the sibling drawables shows the same slot under unrelated names. The second slot is drawHighlight here, drawGlossy in RingIcon7 and drawShadow in BevelIcon. drawHighlight itself appears as the overlay here, as the solid-tile variant in BevelIcon and as the ring pass in RingIcon7. The dual-colour pair is drawDualTintLogo/drawShadedLogo here, drawSelected/drawFocused in GlyphDrawable and drawFocused/drawHovered in RingIcon7, so drawFocused lands in different slots too. These names describe what each author thought the picture looked like, not which contract slot it fills. That makes cross-class reasoning error-prone.

The fix is to give BaseIconView's hooks one neutral, slot-describing set of names and have every subclass follow. This class maps as follows. drawBackground becomes drawVariantOne, drawHighlight becomes drawOverlay and drawFrame becomes drawThinGlyph. drawAccentLogo becomes drawCompactGlyph, drawPlainLogo becomes drawLargeGlyph and drawTintedLogo becomes drawLabeledIcon. drawDualTintLogo becomes drawDualLabelIcon, drawShadedLogo becomes drawDualLabelBold, drawSymbol becomes drawRingOverlay and drawCutout becomes drawForeground. I considered keeping the class-local names and adding an adapter or a lookup table in the base class. That would leave two vocabularies alive and add indirection for no gain. A straight rename of the overrides keeps the contract flat. The @Override annotations also turn any misspelled name into a compile error, so the compiler checks the names for me, though not which slot each one fills.

Method bodies, parameters and Javadoc stay untouched. The stroke factors, inset fractions, hex constants and the drawEmblemBase/drawInnerRing sequence in the foreground pass all keep their current values. The parameter names tintHex, fillHex and strokeHex also stay, since only the method identifiers need to agree. One subtlety is that several hooks depend on state left by an earlier pass. drawRingOverlay reads contentRect, contentWidth and paint style from the previous pass. drawForeground relies on the spareP hand-off between its two helpers. Renaming does not reorder anything, but I should check that the caller in the base class invokes the renamed hooks in the same order as before.

Beyond this file, BaseIconView's abstract declarations have to change, along with every subclass: GlyphDrawable, RingIcon7, BevelIcon and the others. Any code that calls these hooks directly by their old names also has to change, probably a dispatcher that picks a variant by index or style. I still need to search for string-based or reflective references to the old names, because the compiler would not catch those. Where the old names overlap across classes, I have to map by slot position, not by name. Otherwise I would, for example, send every drawHighlight to drawOverlay.

A test should pin down that each slot still produces the same output. For each drawable, I would render every variant through the base-class entry point at a fixed bounds width such as 100, then compare against the output from before the rename, or at least check stroke widths like 1.6 for the compact glyph. I would also check that the hooks taking colour arguments still reject a malformed hex the same way, through Color.parseColor throwing.